The Robolectric tests import their shared helpers from two places, MapScreens and AppTestSupport. Several test classes also keep their own copies of the same small helpers, such as finding the Discovery tab's view. I want one shared support class for all tests, so these copies stop drifting apart and new tests have a single place to look.

Right now AMapNaviActivityTest imports openMain and settle statically from MapScreens and nextStartedActivity from AppTestSupport. The sibling tests do the same, and HomeFragmentTest also pulls DEMO_PHONE and logIn from MapScreens. DiscoveryFragmentTest, ParkDetailActivityTest and ParkSearchActivityTest each define their own private discoveryView that walks the support fragment manager for a DiscoveryFragment. ParkDetailActivityTest also has a private text(ParkDetailActivity, int) helper, and HomeFragmentTest calls text(main, …) from somewhere. I am merging these into AppTestSupport and deleting the local copies along with their now-unused imports.

In the merged class, openMain returns the activity controller rather than the activity itself. The controller probably gives tests a handle on the lifecycle. So every caller, this navigation test included, becomes openMain().get(). The shared text helper has to take any activity, since HomeFragmentTest passes a MainActivity while ParkDetailActivityTest passes the detail screen. Once every import compiles, MapScreens probably has no users left and can go. The tests' behaviour should not change: each navigation still starts and is spoken once.